On the followed-bookshelves list, a shelf with no books can show book covers when its row is reused after scrolling. Those covers belong to whatever shelf used the row before. Each row should show only its own shelf's covers, and an empty shelf should show none.

In the adapter's getView, oneView and twoView are set to INVISIBLE only inside the branch where the book list is non-null and non-empty. After that, the loop fills at most indices 0 and 1 into those views. When the list is null or empty, nothing touches the two views. A recycled row therefore keeps whatever visibility and image the previous shelf left on it, so an empty shelf can show another shelf's covers.

The simplest fix is to move the two INVISIBLE calls above the null/empty check. Every bind then starts from a blank state, and the loop keeps the same logic for lists that have books. I could add an else branch that hides the views instead, but resetting before the condition covers the null and empty cases with the same two statements and keeps the existing comment's intent. I'll update that comment to mention rows with no books.

A test should bind a shelf that has one cover, then reuse that same row view for a shelf with an empty Books array. It should assert that Cover1 is visible first and INVISIBLE after the reuse.